Each Robolectric screen test repeats the same runner annotation, the lazy-application setting and, in some cases, its own server start/stop hooks, while others inherit them from a welfare-package `ScreenLinks` class. The setup should live in one place, so writing and maintaining a screen test stays simple and consistent across modules.

Right now `WelfareSearchActivityTest` carries `@RunWith(RobolectricTestRunner.class)` and `@LazyApplication(LazyApplication.LazyLoad.ON)` itself and extends `com.tencent.southpole.welfare.ScreenLinks`. Tests like `LogoutTest` and `SplashActivityTest` repeat the same annotations and also declare a static `StoreServer` with `@BeforeClass`/`@AfterClass` methods that call `TestHost.startServer()` and `server.stop()`. So the boilerplate is spread across classes, and even appstore-package tests such as `TencentActivityTest` depend on a base class in the welfare package.

I'll make a single base, `com.tencent.southpole.appstore.AppTest`, that owns the runner, the lazy-application setting and the server lifecycle. Every screen test then extends it. For this file, that means dropping the annotations and the `ScreenLinks` import, while keeping `TestHost` because the test body still uses it. `SplashActivityTest` swaps `TestHost.boot()` for an `app()` helper on the base. The existing assertions are what pin the change: each test should still find its screens and data through the shared server. I still need to check what `ScreenLinks` supplies today, probably link helpers, so that the new base covers all of it before `ScreenLinks` goes away.